The model factories take the repository manager as `com.jess.arms.b.i`, a type whose short name is unclear and does not say what it is. Every factory uses it: the one for `SignProjectNewActivityModel`, and those for `MainModel`, `OrgInfoModel`, `ProjectSignModel` and `ProjectDetailModel`. They should all use the framework's repository manager interface from its integration package instead. The dependency should be clear from its name and match what the dependency graph supplies, so the models get built with the right repository manager.

Today `SignProjectNewActivityModel_Factory` keeps a `Provider<i>` for the repository manager, next to providers for `Gson` and `Application`. The type appears in the field, the constructor, `provideInstance`, `create` and `newSignProjectNewActivityModel`. `provideInstance` builds the model from `repositoryManagerProvider.get()`. `newSignProjectNewActivityModel` only runs the constructor. The import `com.jess.arms.b.i` is the only place the type's full name appears. It is unclear what it stands for, and it probably does not line up with the type the model constructors and the component expect.

I'll change the type to `com.jess.arms.integration.IRepositoryManager` everywhere it appears. That covers the field, the constructor, `provideInstance`, `create` and the `new…` method, so the signatures stay consistent. I could keep `i` and convert at the call site, but then the confusing reference stays, and the generated-style factory would no longer mirror the model constructor directly. The same type change has to go into the `MainModel`, `OrgInfoModel`, `ProjectSignModel` and `ProjectDetailModel` factories. `ProjectDetailModel_Factory` has only the repository manager provider, so only that signature changes there. The model classes' constructors and whatever module binds the repository manager still need a look. They must use the same interface, and other factories across the project probably do too.

The logic itself stays as it is. Construction still happens before `Gson` and `Application` are set, and the `new…` methods still leave those fields unset. A test should check that `get()` builds a model with the exact repository manager the provider returns. It should also check that the `Gson` and `Application` fields are set where the factory has them, and that `new…` passes the manager through without touching the fields. The build compiling with the new type is the first check.